When the analytics URL includes an explicit port, the server time request goes to the default port for the scheme rather than the configured one. That request then fails and the SDK gets no server timestamp. The time request should reach the same host and port as the configured analytics URL.

Right now ObtianServiceTimestamp builds Eagle_Analyse_Host once, when it is empty, from Const.Eagle_Analyse_Host. It takes the URI's scheme and getHost(), so a port such as the one in "http://127.0.0.1:PORT/" is silently dropped. doInBackground then posts to that host through EagleHttpUtils.httpPost. On failure httpPost logs and returns null, so the error never surfaces. I could append ":" plus uri.getPort() when it isn't -1. Using getEncodedAuthority() is simpler, and it keeps host and port exactly as written, in encoded form, which is what a URL string needs. It would also carry user info along if the URL had any, which I can accept here. The path and query are still dropped on purpose, and I'll update the comment in doInBackground to mention the port.

A test should start a local server on an ephemeral port and point the SDK at it. It should check that the request to "/" is received and that the startup report's timestamp comes from the server's time.